The shared test base for the shelf tests gets a ConnectivityManager but never says that the network can reach the internet. Under Robolectric, the app's online path, which fetches the shelf from the server, downloads books and caches them, may then see no internet connection. The online shelf tests need the default network to report internet capability so that they run the online path.

Right now ShelfBase's setup grants the storage permission, registers the Picasso content provider and stores the ConnectivityManager in cm, but it leaves the active network's capabilities unset. If the app decides it is online from NetworkCapabilities, probably by checking NET_CAPABILITY_INTERNET, the shadow's default answer likely reads as offline. The app would then fall back to the cached booklist, and the new OnlineShelfTest checks, such as three books from the server and files unpacked into flipbook, could not pass.

I build the capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and register them for cm.getActiveNetwork() with shadowOf(cm).setNetworkCapabilities. Doing this in the shared base means every test starts online. I still need to check that the app's connectivity test reads capabilities and not the old NetworkInfo. Offline scenarios can override cm in their own test, and cm stays a field for that reason. The online tests then pin the behaviour down: the start shows and caches the server's shelf, and downloads unpack.